When a user adds a Dropbox profile and taps the login button, no Dropbox sign-in ever starts. The app only re-reads whatever account is already stored, so a user who has never signed in cannot connect Dropbox or choose a folder. Tapping login should open Dropbox's own sign-in, just as it does for the other cloud services.

In connectService, Google Drive and the Microsoft service each start their own sign-in. Any other source falls through to runAsync(true, null), which reads the stored account again. Dropbox lands in that branch. Its result is already read back in onResume, but nothing ever starts the flow, so onResume has nothing new to pick up. I'll add an isDropbox branch that calls Auth.startOAuth2PKCE with the dropbox_app_key string and the config from r2.t_2("dropbox/changer-cloud", 0), a helper whose name is unclear. That launches the SDK's AuthActivity, and the browser round trip ends back in our onResume. This fits the existing read-on-resume design better than wiring a callback through runAsync. The doc comment on connectService has to stop saying Dropbox has no sign-in start.

AuthActivity only works if the manifest declares it with the app key's scheme, so that needs a look. A test should start from the Profiles tab and open the screen from the add button's real intent. It should tap login and assert that the next started activity is AuthActivity. Then it should simulate the browser sign-in, pause and resume, wait for the account to appear, and pick a folder. I'll also check that the add button's intent resolves through the manifest.